In the voice translation page, deleting the last stored line hides the clear-all button in the top bar. When the user then speaks a new line, that line is stored and listed, but clear-all stays hidden, so the history can't be cleared. Clear-all should reappear as soon as a new line is stored.

When a translation result arrives in VoiceFragment, the success callback builds a DialogBean, inserts it with DialogImpl.insertFile and refreshes the adapter from DialogImpl.queryAll. Nothing in that path touches rightImg. Its visibility is only changed elsewhere, for example set to GONE once the stored lines run out. So once it is hidden, it stays hidden even after the table has rows again. The simplest fix is to set rightImg to VISIBLE right after the list refresh in that success path. Every new stored line means there is something to clear. I prefer this to recomputing visibility from the query size in several places. I should probably check whether other insert paths exist that need the same treatment.

For the test, I am extending defaultLinesAreNotStoredAndDeleteTellsThemApart. After the stored line is deleted and rightImg is GONE, it will speak a new Chinese line ("谢谢") and assert that rightImg is VISIBLE again. The test's doc comment will also be updated to mention this.